When copying the bundled testImg.png asset out to a file fails partway, the streams stay open and a truncated file is left behind. Later calls probably see the file, return early, and keep the broken image. A failed copy should leave no file, so the next call copies again.

Right now the copy opens the asset stream and a FileOutputStream and loops over a 1024-byte buffer. It only flushes and closes both streams at the end of the happy path. If a read or write throws, both streams leak and the partly written file stays on disk. The early return above the copy is probably guarded by the file already existing, so that stub is then treated as a finished copy for good. I'll put both streams in try-with-resources, which closes them on every path. In a catch for IOException I'll delete the file and rethrow, so callers still see the failure through the existing handlers. The try-with-resources part matches what the sibling copy and unzip helpers are getting, though neither of them deletes a failed output.

I still need to confirm that the outer handlers, or the method signature, cover an IOException that isn't a FileNotFoundException, because the rethrow depends on that. If the asset itself can't be opened, the output file is never created and the delete does nothing, which is fine. A test should force a failing stream and then check two things: no file remains, and a later call produces the full image.